In the Yo manga downloader, chapter links and page images break on some pages. A relative chapter href is glued onto the site's home URL. That gives wrong addresses for links relative to a subpath, and turns an empty href into "homeUrl/". If one page of a multi-page chapter yields no images, the whole chapter download can fail, even though other pages had images. Images with an empty src also become entries with no usable URL. Chapters should resolve correctly, empty links and images should be skipped, and good pages should still count.

Right now, when the chapter list gets an href that doesn't start with "http", it builds homeUrl + "/" + href. jsoup returns "" for a missing attribute. So an anchor with no href turns into "homeUrl/", which starts with "http" and gets added as a chapter. A relative path like "ch-1" is also always joined to the site root, not to the page it came from. I'll skip empty hrefs and resolve the rest with a1.absUrl("href"). That uses the document's base URI, so it handles "../", "/x" and plain relative links. An href that starts with "http" is still used as it is. absUrl can return "" if it can't resolve a link; the existing startsWith("http") check then drops it.

In the page loop, getIconFromPage returns null when a page has no images or throws. The loop then calls strings.addAll(imageBeans) right away. I expect the NullPointerException from that lands in an outer catch and fails the whole chapter. I'll only create and append to strings when imageBeans isn't null. Then strings stays null only when no page produced anything, and the existing "list ==0" failure path covers exactly that case. Order is still page order. I'll update the comment above that check so it matches.

In getIconFromPage, an img with src="" currently adds an ImageBean with an empty URL. I'll require a non-empty src. The function still returns null rather than an empty list when nothing qualifies, which the caller now handles. The other downloaders have the same patterns and should get the same fixes. Tests should cover: a relative href resolved against a nested page URL, an empty href skipped, a chapter where one page fails but others succeed and the survivors are kept in page order, all pages empty giving the failure callback, and an empty src left out.